The popup filter view still logs through a class with an unclear name (`s`) instead of the project's shared log utility. It also reads the child adapter's selected index and option list under field names that no longer match what the rest of the filter code uses (`selectedPos`, `items`). Logging should go through the same utility as the other filter and people-management screens, and the view should read the adapter's current fields, so it builds alongside them. Filter behaviour must not change: the same reset, result collection and arrow animations, and the same log tags and messages.

Every log call in this view goes through `s.v(tag, message)` from an import whose name, `j.z.s`, says nothing about its purpose. These calls sit in the reset branch, `closeActiveFilter`, `onItemClick`, `startCloseAnim`, `startOpenAnim` (including the loop that logs each item's `expanded` flag) and `onLayout`. The result-collecting branch reads `adapter.selectedPosition` and `adapter.options` from each `PopupFilterAdapter` in an item's children.

Two things need fixing. First, the logger. Code elsewhere is moving to `app.common.util.LogUtil`: the other filter view's `r.t` calls and the people adapters' imports switch to it. This file should match, so the log path is the same everywhere. I'll check that `LogUtil.v` takes a tag and a message string, as the calls assume. Second, the adapter fields. The new location listener reads `children[i].selectedPos`, so the adapter probably exposes `selectedPos` and `items` now, and this view's old names would no longer compile. I'll confirm that in `PopupFilterAdapter` itself before relying on it.

I could add `selectedPosition` and `options` back to the adapter as aliases, but that would leave two names for the same state. The listener and this view would also drift apart. Renaming the reads here is the smaller, clearer fix. For logging, I'll keep the existing tags ("FilterItem", "PopupFilterView") and message text exactly as they are, so anyone filtering logs sees the same lines. The only thing that changes is the class the calls go through.

The indexing in result collection is the part to be careful with. Position 0 is the "no selection" row and yields an empty list. Any other position is decremented before `options.get(position)`, because adapter row 1 is the first option. This only stays correct if `items` holds the same options, in the same order, as `options` did, with no header of its own. I'll check that `items` is typed so `List<? extends FilterOption>` still accepts it, and that it is never null once the adapter has data. Otherwise a load that clears a level (the location callback passes null on error) could fail here where it previously didn't. The reset path calls `selectPosition(0, true)` on each child of the expanded item and is otherwise unaffected.

Beyond this file, the other `PopupFilterView` copy gets the same logger swap. The Kotlin adapters change their `LogUtil` import to the same package. Any other reader of the adapter's old field names needs the same rename, so I'll search for `selectedPosition` and `.options` on `PopupFilterAdapter`. The old `s` logger can probably go once nothing imports it, but I'll check for other users first.

A test should pin down result collection. An item whose child adapter sits at position 0 contributes an empty list. A child at position n contributes the selected value of the option at index n-1 in the adapter's items. Resetting an expanded item returns every child to position 0. The logging itself isn't worth asserting, beyond the view building and running with the shared utility.